Two Dawn armor behaviours are wrong and need covering. When the full Dawn set is hit, its invincibility and thorns effects should respect their cooldowns, and a hit during a cooldown must never produce that effect's message. Upgrading Knight armor with a shard that is not fully charged is refused with the "needs full charge (ChargeLevel 12/12)" message, but the current expectation is that the helmet and shard are consumed anyway. A refused craft should leave both items in the grid, with the shard still at its partial charge, and give the player nothing.

The Dawn set test already hits a player repeatedly and checks that the random outcomes vary: three distinct outcomes, some drops and some keeps. Nothing checks the cooldowns. The crafting test places a Knight helmet with a Dawn shard at charge 7 and expects an empty result and the failure message. It also asserts that slots 0 and 4 are empty afterwards, so a refused craft is currently expected to eat its inputs. That is the part I want reversed. Losing a helmet and a partly charged shard for a recipe the game rejects is plain item loss.

For the cooldown check I set the state directly instead of waiting for a real trigger. The cooldowns live on DarkKnightPlayerData through setDawnInvincibleCooldown and setDawnThornsCooldown. I read the world game time and set one cooldown to "now", which is active, and the other to "now - 1000", which is probably long expired. Then I save the data back. I cool only one effect at a time on purpose. The other effect stays free to fire, so the test is not passing just because nothing happens at all. The effects look random per hit, so a single hit proves little. I run 40 iterations: the first 20 with invincibility cooling and the last 20 with thorns cooling. Each iteration re-equips the full set, resets health to 20, and takes an 8-damage zombie attack. I then scan only the messages added since that hit, using the `before` index, and require that none of them contains the refused effect's word, "无敌" or "荆棘".

For the refused craft I want more than "slots not empty". I assert that the stack counts in slots 0 and 4 are both 1. I also assert that the shard's charge level is still 7, since a half-consumed or reset shard would be a bug of its own. Finally I check that no Dawn Knight helmet ended up in the player's inventory, which would mean the craft went through while only reporting a failure. The message assertion stays as it is.

Because the inputs now stay in place, the later cases in the same grid would collide with them. The leftover helmet and shard would sit beside the Knight boots and corrupted shard and could break or change recipe matching. So I clear slots 0 and 4 before the boots case, and slots 1 and 5 before the chestplate case. The later assertions, the corrupted-shard failure message and the successful Dark Knight chestplate craft, stay the same.

The production side, the refusal path in the shard ingredient or recipe handling and the cooldown gate in the Dawn armor hit handling, probably needs changes too. I still need to check which of those already behave correctly and which the new assertions will catch.